On the bank card management screen, loading the member's bank list can leave the progress dialog spinning forever. This happens when the session is missing or the server returns an error code. Also, a malformed server reply fails silently. The dialog should always close, and the user should be told when something went wrong.

The bank list request opens a progress dialog before it runs. When `sessionID` is null, the method shows "请重新登录" and returns, but it never closes `dialog`. When the response header's code is not 0, the callback shows the server's msg and also leaves `dialog` open. Either way the screen is stuck behind a spinner. Separately, a `JSONException` caught in the earlier callback is only printed with `printStackTrace`, so the user gets no feedback at all.

The smallest fix is to call `dialog.dismiss()` on each of those early exits, right next to the toast that already exists. I'd rather not restructure this into a single finally-style dismissal. The success branch presumably dismisses the dialog in its own place, and that branch and the failure callbacks still need a look so nothing gets dismissed twice or missed. For the JSON parse failure, I'll show a generic "服务器忙，稍后再试" toast. A test should cover three cases: a null session, a non-zero header code, and a malformed response. In each, the dialog should be closed and a message should appear.